Callers can only add page-change callbacks to the carousel. There is no way to set a single page listener that takes the place of an earlier one, so repeated setup stacks duplicate callbacks. The carousel should hold one listener, and setting a new one should replace the old.

Today CarouselView3 passes any callback straight to viewPager.registerOnPageChangeCallback. That only ever adds. A screen that rebinds, say a fragment that sets up its carousel again, ends up with every earlier callback still firing. There is also the import of com.dravator.carousel.OnPageChangeListener, which the fragment no longer uses. That probably means callers want a plain "set the listener" call that takes a ViewPager2.OnPageChangeCallback directly. I keep the existing register path for callers that really do want several callbacks. Alongside it I add setOnPageChangeListener, which keeps the current listener in a field, unregisters it, and then registers the new one.

A null argument just clears the listener, so it unregisters the old one and registers nothing. Setting the same instance twice unregisters it and then registers it again, so there is still only one. Callbacks added through the other register method are not touched by any of this.

A test should set two listeners one after the other and check that only the second gets onPageSelected. It should also check that null stops all notifications.